WHE reports need to show two more kinds of HEM sequence: peak-management low-power-mode periods and peak-management shutdowns. Today the sequence fetch keeps only DHW, the two DHW electric kinds, and HEM self-consumption, so these events never reach the report and users cannot see when the plant ran in low power or was shut down. Once these kinds are let through, the per-period regrouping done for SuperEfficient and SplitLongPipe plants must still combine only the DHW electric sequences. Peak-management events must not be merged with them or counted twice.

The sequence-loading code keeps a `SequenceDto` only when its kind is `Dhw`, `DhwHeatingPumpElec`, `DhwResistorElec` or `HemSelfConsumption`. Everything else is dropped before it becomes a report sequence. To get the two peak-management kinds into the report, I add `HemPeakManagementLowPowerMode` and `HemPeakManagementShutdowns` to that accepted set. That part is simple. The real work is in what comes after.

In three places, for SuperEfficient and SplitLongPipe plants, the code runs `sequenceList.groupBy { it.period }`. It then folds each group into one `Sequence` that starts from `groups.value.first()`. That folding only makes sense for the heat-pump and resistor electric sequences that share a period. It is already a question whether Dhw or HemSelfConsumption entries ever fall into those groups. With peak-management entries now in the list, a period's group could also hold a low-power or shutdown sequence. It might even start with one, and then `first()` would become the base. I don't want that, so before grouping I filter to `eSequenceKind.DhwHeatingPumpElec` and `eSequenceKind.DhwResistorElec` in all three spots. The alternative is to check kinds inside each group, but the accumulation loop would get messy and a non-DHW element could still be taken as the base. Filtering up front makes the grouping's purpose explicit.

I still need to look at how each of the three call sites builds its final output after grouping, because the filter changes what the groups contain. If the grouped result replaces the whole list, the Dhw, self-consumption and peak-management entries would be lost unless they are added back separately. I should confirm this for each method. Tests should cover a SuperEfficient plant whose data mixes heat-pump, resistor and peak-management sequences in one period. The heat-pump and resistor sequences should merge, the peak-management ones should stay separate and appear in the report, and other plant types should be unaffected apart from the newly included kinds.